In the phone list adapter, the private helper that sync cards call to clear normal-mode overlays is named as though it binds those overlays, but it only hides them and drops the bottom margin. That misleads readers about its effect and about call ordering. Give it a name that says what it does.

Today the sync-card path calls bindNormalCardViews(holder) before the authorization block. Its doc comment and body show it hides every normal-mode overlay: ll_tips, rl_select and iv_authorize are set gone, and the bottom margin is removed. The comment at the call site already warns that it must run first because it hides iv_authorize and the later block may show it again. "bind" suggests it fills or shows views, so the ordering warning reads like a contradiction, and someone could easily move or reuse the call wrongly.

I'll rename it hideNormalCardViews, which matches the doc comment and the call-site note. I'm not changing its behaviour. The function is private, so I only need to update its definition and the call site. I'll still search the class for any other callers before I finish. No test needs changing, because behaviour stays the same. It should still compile, and a sync card should still show iv_authorize only when the authorization block decides to.